The event classes under ui.community.events have names that say nothing about their purpose. CommunityStates actually means "show the new-messages badge", and CommunityDefaults means "cached communities were updated, open the community". The handler methods already use the intended names, so readers have to map the two by hand. We want the event types named after what they signal, and behaviour should not change.

In ShowFragment, when new community messages are detected, the code writes the flags with editor.commit() and then posts a CommunityStates event. The subscriber onCommunitiesShowMessageNotificationEvent reacts by animating the close, settings and tab-notification views in, but only if the controls are hidden and the badge is GONE. Several other fragments (Home, Feed, FeedPost, Influencers, Store, Community, Contestant) subscribe to the same type to make their badge visible. ContestantFragment also uses CommunityDefaults, which its onUpdateCachedCommunitiesEvent handler turns into opening the community. The problem is only naming. The type is opaque and disagrees with the method names that consume it.

I am renaming the types themselves rather than adding comments, so that the name matches the handler. I'm doing it everywhere at once, because the bus dispatches by parameter type. If any poster or subscriber keeps the old class, delivery breaks silently rather than failing to compile, and that is the edge case to watch. Here that means the import, the post, and the @Subscribe signature. The animation logic stays as it is. The event classes and any other posters still need a look. A test should check that posting the renamed event still reaches ShowFragment's handler and makes the badge visible in the other fragments.